The comment adapter for the MV room still calls the old time and emoji helper names, which are being renamed and consolidated across the app. Each call should use the unified helpers so that this adapter builds and shows comment times and emoji text the same way as the other list adapters.

In MvRoomLeftAdapter, the comment row gets its time by passing comment.badge through TimeUtil.parseTime and then TimeUtil.formatCommentTime. For the content, it calls EmojiUtil.toEmojiText on the comment content together with EmojiUtil2.findEmojis, and then passes the result to textFormatter.formatText with 0.5. The other adapters use a different mix of names for the same steps: formatFriendly, parseEmoji, matchEmoji, buildText. Those are all being replaced with one set, TimeUtil.parse plus TimeUtil.formatTime, and EmojiUtil.format plus EmojiUtil2.parse. If this adapter keeps the old names, it probably stops compiling once the old methods are gone.

I will only change the call names. The arguments stay the same: comment.badge, comment.content, false, activity and the 0.5 factor. The surrounding logic also stays as it is, including the visibility toggles and the movement method. Whether formatTime produces the same text that formatCommentTime did still needs a look, since this adapter was the only one using a comment-specific formatter. A test should pin the rendered time string for a sample badge. It should also confirm that emoji markers in the content still turn into emoji.